When a colour map's interpolation is set to "off", the plot still blends its colours smoothly between palette stops. It should draw each stop's colour flat across its interval, with no blending. This mode is a distinct style option, separate from discrete levels, and users expect to see its effect.

Today ColorMapCurve.getColorMap only special-cases "discrete_levels", which resamples the palette into flat bands. Any other value of color_interpolation, "off" included, falls through to the palette itself. That palette interpolates, so the off setting has no visible effect. For "off" I want to return a copy of the palette with interpolation disabled, using copyWithInterpolate(false). I check this before the discrete-levels branch. I keep the stop positions and avoid resampling, because resampling would move the bands away from the user's stops. Working on a copy also leaves the curve's own palette untouched, so the editor and undo history still act on the real palette.

The test belongs in the colour map test class. It should set color_interpolation to "off" and assert that isInterpolate() is false on the drawn map. It should then sample halfway between positions 0 and 1 and check that the colour equals fillColor(0), which is the first stop's colour and not a blend. The class Javadoc needs to mention Discrete as well.